Two bugs in the payment screen. When the flow ends in the disabled state and the screen closes, setup still carries on as if it had succeeded. And payment type 8 reloads the catalog for category "1" when it should load category "2".

In the branch that stops loading, sets `ResultState.DISABLED` and calls `getView().closeScreen()`, nothing ends the method. Execution falls through to the code below, starting with `SessionHelper.addKey(config.primaryKey, true)`. So work meant only for the successful path still runs on a screen that is already closing. The smallest fix is a `return` right after `closeScreen()`. I prefer that to wrapping the rest of the method in an else block, because it keeps the code flat and matches the intent that this branch is terminal. A test should check that after the disabled path, `addKey` is never called and the later setup does not happen.

Separately, the branch for `paymentType == 3 || paymentType == 8` builds `CategoryRequest(context, "1")` for both types, and its comment says so. Type 8 should ask for "2". I'll choose the category inline with a ternary, so the shared `selectedItemId != null` guard and the `sendLoginCheck` call stay as they are, and update the comment to match. Tests should check both values: type 3 still sends "1" and type 8 sends "2". They should also check that no request is sent when nothing is preselected.